When I adjust brightness by swiping, a new swipe continues from the base brightness and step captured during an earlier swipe, not from the current brightness. Each brightness gesture should start from the brightness level in effect when that gesture begins.

Right now mLightAdjustData holds the base brightness and the per-pixel step (changePerDot, which is indexVal / maxMoveLen + 1). It is rebuilt only when the stored height differs from viewHeight. Once a swipe has filled it in, it stays in place across later gestures. So if the brightness changes between swipes, whether from another control or just the previous swipe ending, the next swipe still works from a stale base. The one exception is when getViewHeight returns 0, because the stored 0 never equals the 480 fallback and the data gets rebuilt on every call anyway.

The simplest fix is to clear mLightAdjustData in onDown, so the first scroll of every gesture rebuilds it from the current brightness. The reset has to come before the early return on !mIsOperationEnabled, or a disabled gesture would leave stale data behind. Within a single gesture, the height check still avoids re-reading on every move. I also need to update the comment so it says the caching is per gesture. A test should do two swipes with the brightness changed externally in between, and check that the second swipe starts from the new value.